The device web view screen misbehaves on Back and after it closes. Pressing Back runs our own navigate-back step and then also hands the key to the default handling. The embedded web view is never torn down when the activity is destroyed. After returning to the screen, responses may stop arriving. Back should be handled once, the web view should be released on exit, and response handling should work again after resume.

Right now onKeyDown calls goBack() for KEYCODE_BACK and then falls through to super.onKeyDown, so the default Back handling also runs. goBack is meant to finish the activity itself once there is no history left, so the extra handling is redundant and probably closes the screen too early. I'll return true after goBack() so that only goBack handles the key. Other keys still go to super. onDestroy only calls super, so the WebView is never destroyed. I'll look it up by R.id.device_webView, clear the webView field if it points to that same view, and call destroy() on it before super.onDestroy(). Both steps are guarded against a null view.

onResume does nothing beyond super. I'll register responseHandler with requestManager under TAG there. Whether onPause unregisters it, and whether registering twice is harmless, still needs a look. A test should check that Back with history navigates back without finishing, that Back with no history finishes exactly once, and that responses are delivered after a pause and resume.